A multi-part download whose parts all arrive but cannot be joined into the final file is still marked Completed, and the user gets the success notification. The merge error is only logged, so the user may be left with a partial file or with nothing. This happens, for example, when a folder already sits at the destination path. Such a download should end as Failed, show the failure notification, and not count as a finished file. The merge should also close its files even when it breaks partway through. Progress tracking should stop when a part throws or the download is cancelled.

Right now `download()` in `MultiThreadedDownloader` awaits every part job, then marks `partsEnded` and disposes the progress subscription. After that it checks for a stopped or failed download and calls `mergePartials()`. That function opens a buffered Okio sink on the destination, writes each `.id.part` file into it in list order, flushes, and deletes each part. It closes the sink at the end. Any `IOException` is caught and only logged. Because the function returns nothing, `download()` always goes on to `notifyDownloadCompleted()` and `Success`, even when no complete file exists. The KDoc for step 9 says this outright: a merge `IOException` is only logged.

I want `mergePartials()` to return a Boolean: true once every part is written and the sink is closed, false when an `IOException` stops it. `download()` will then call `notifyDownloadFailure()` and return `Failure`, just as it does when a part fails. I prefer this to rethrowing the exception. An uncaught exception inside `coroutineScope` would propagate out of `download()`, and the failure status and notification would probably not be set through the normal path. Returning a flag keeps one failure path. The KDoc for step 9 and the comment near the call need to match the new behaviour.

Inside the merge, the sink is never closed if a write throws, and every `Okio.source(file)` is left open even on success. I'll wrap the sink in `use` and each source in its own `use`, so both are released on every path. The close moves into the `use` block, so an error from the final flush on close is caught as well and returns false. Part files are still deleted only after their bytes are written and flushed. If the merge stops partway, earlier parts are gone and later ones remain. That is worth a look later, but it does not change the outcome: the download is reported Failed.

The progress teardown has a similar gap. If a part throws, or the coroutine is cancelled while awaiting, `partsEnded` is never set and the disposable keeps running. Moving the `synchronized` flag and `dispose()` into a `finally` around the awaits covers normal completion, exceptions and cancellation. Progress updates still keep arriving until the last part finishes.

For the test, a ranged URL whose destination path is already taken by a directory should reach `DownloadStatus.Failed`, show the "Download failed" notification, and leave no video in `fileDao`. The existing cut-off-by-server case can share that test. Other download tests should still complete normally, which confirms that successful merges still return true.